The service-order creation request and response types exist twice: once under the uoc common ability package and once under order's afterservice package. Callers of the two PebExtCreateServOrderAbilityService implementations therefore use incompatible classes. Both implementations should share a single pair of request/response types so the service-order contract is defined once.

The HSF provider in the uoc common ability impl currently imports PebExtCreateServOrderReqBO and PebExtCreateServOrderRspBO from com.zenronix.uoc.common.ability.bo. The order-side provider imports the same-named types from com.zenronix.order.bo.afterservice. Same names in two places means a client compiled against one won't match the other, and the fields can drift apart. I'm moving both types into com.zenronix.order.extend.bo.serv, extending the common ReqInfoBO/RspInfoBO. This is probably better than keeping the uoc copy, because the order module is where the busi implementation's DAOs and constants are heading as well.

In this file only the two imports change, and the class body stays untouched. The ability API, the busi API, the busi impl, and the order-side ability and impl all need the same import swap. That is the visible scope. The old BO classes still need a check for other references before they can be deleted. The new request still pulls CategoryBO and ExtendSupplierInfoBO from the uoc package, so that dependency remains. A test should pin down that a request carrying orgName, supplierInfo, flCategory and accessoryList flows through dealCreateServOrder and returns an RspInfoBO-based response.